RDrawable and RString can only be compared for equality against non-null values of their own type. That makes them awkward to use where the other side may be null. They should accept a nullable counterpart. The resource-id drawable case should also return a guaranteed non-null Drawable as its signature promises.

Right now RDrawable implements EqualityComparable<RDrawable>, so equality checks have to be against a non-null value. Callers holding an optional RDrawable probably need a null guard before comparing. RString has the same restriction. I want to widen the type parameter to RDrawable? (and RString? alongside it). Then a null counterpart is a valid argument and the comparison can just say "not equal". Any subclass overrides of the equality method will probably need their parameter types adjusted, so those still need a look.

The resource-id variant delegates asDrawable to context.getSupportDrawable(value). Its result is evidently nullable, yet asDrawable declares a non-null Drawable. I'll assert non-null with !!. A missing resource will then fail loudly at resolution time and won't leak a null. I prefer that to making asDrawable nullable, which would ripple to every caller. A test should cover equality against null returning false, and a valid resource id resolving to a non-null drawable.